In the paging tree view, leaf nodes (nodes with no children) lose their level indentation. Their folder cell shifts left to the row edge, so deep leaves look like top-level items. Leaves should line up at their own depth, indented like their siblings that have children.

Right now, when a row is built, the indent for the node's depth is computed as `imageSize`: the trunk's node indent times the level, less one level when the root is hidden. That value is only used inside `createPlusMinusSection`, and that section is appended only when `!node.isEmpty()`. For an empty node nothing goes before the folder cell, so the indent is dropped entirely, as the current comment says. That is the cause of the misalignment.

I'll add an else branch that appends a plain `td` with `padding-left` set to `imageSize` pixels. That keeps the depth indent and leaves `createPlusMinusSection` alone. I could instead push padding onto the folder cell, but `createFolderSection` is probably shared with other rows, so a separate spacer is more local. One catch: the spacer only carries the level indent, not the width of a plus/minus image, so leaves may still sit slightly left of siblings that have children. That needs a look in the browser. A test should check that an empty node at level N gets a leading cell whose padding equals the indent times the effective level, including the root-hidden case where the top level gets zero.